Leaving a group from the group details screen decrements the locally cached "my groups" count with no lower bound. If the cached count is already 0, it becomes -1, and that negative value can surface wherever the count is shown. The count should never drop below zero after a successful leave.

The leave callback also still uses the old shared response model and the old progress and utility helpers. The rest of the group callbacks are moving off those, so this callback has to follow. The leave flow should otherwise behave exactly as it does now.

Today `GroupLeaveCallback` works like this on a response. It hides the progress dialog and dismisses the confirmation dialog. On `HTTP_OK` it removes the current user's entry from the adapter, writes `groupsCount()-1` back through `updateGroupsCount`, posts the "group_left" analytics event, and then goes on to the status handling. All of this sits inside a try block. An exception at any step is printed rather than thrown, and every later step is skipped. `onFailure` dismisses the dialog, hides the progress indicator and shows the error message. The negative count comes straight from the unguarded subtraction: 0 becomes -1.

I could clamp at this call site, for example by coercing the result to at least zero. I would rather write the count through the session manager's groups-count setter that keeps the stored value from going below 0. That keeps the invariant in one place, so any other path that decrements the count is covered too. The call here then stays a plain "current minus one" against the `myGroupsCount` property. The current user id is now read as the `userId` property instead of `currentUserId()`.

The same pass moves the callback to the new response type and to the relocated `AppUtils`, whose helper is now `hideProgress` instead of `hideProgressDialog`. The sibling report and delete callbacks get the same treatment, and other screens change alongside them. Those include the members-requests fragment and the image preview, where `formatCount` now takes a context. The status ordering comment stays valid: the previous status must still be read before it is overwritten with 4. A test should check that a successful leave with a cached count of 0 leaves it at 0, and with 3 leaves it at 2. A non-OK code should leave the count untouched. A failure should dismiss the dialog, hide the progress indicator and show the error message.